Tests for the goods screens can't easily tap a labelled row on container-style pages such as Mine or Settings, because the text view holding the label is not the clickable element. A settings/logout test needs to open Settings by its label ("设置") and continue from there.

The GoodsUser test helper already logs in, builds the home activity, lays out lists and idles the looper. It has nothing for reaching a row identified only by its text. On the Mine tab, the label "设置" sits inside a row whose click listener is set on some ancestor rather than on the TextView. A test that calls performClick on the matched text view therefore does nothing. I'll add a static clickRow(screen, label). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT to locate the label, takes the first match, and walks up getParent until it reaches a view where hasOnClickListeners is true, then clicks that view.

I prefer this to looking the row up by resource id, because the test then depends on the label users actually see and not on layout ids. I'm accepting some edge cases. If nothing matches, found.get(0) throws. If no ancestor is clickable, the loop eventually casts a non-View parent and fails. Both are acceptable as loud test failures. I also need the ArrayList import. The new SettingActivityTest should confirm that clicking the row starts SettingActivity, and then cover the logout behaviour.